Every job test carries its own copy of the same minute-long "idle the main looper until this holds" loop. The copies differ, and the popup wait in ScreenLabels has yet another variant. One shared wait is wanted, so the timing and the failure messages agree across the suite.

At present, QuoteDetailsJobsTest, CartCheckoutTest, OrderDocumentsJobsTest, OrdersJobsTest and BuyerQuoteJobsTest each define a private waitFor. It idles the main looper every 50 ms for up to 60 seconds and, on failure, names the caller's file and line through stackTrace[1]. SupplierJobsTest and SellerAccountJobsTest have a variant that takes a description string instead. ScreenLabels polls isPopupShowing every 100 ms, up to 600 times, with its own assertTrue message and an extra idle afterwards. I'll put one top-level waitFor in package start, in a file called Waits.kt. It takes an optional description, and when none is given it falls back to the caller's location.

Once the helper sits in its own file, stackTrace[1] may no longer point at the caller, because Kotlin's default-argument stub adds a frame. So I'll take the first frame whose file isn't Waits.kt. Each test then imports start.waitFor, and ScreenLabels switches to it with a described message. A broken condition should still fail after about a minute, and the message should give either the description or the caller's file:line.